The RPC auth DAO's row mapper is named RpcAuthtemMapper, a misspelling that makes it hard to find and read. The token-check query also builds an empty ArrayList only to throw it away at once. I want both cleaned up so the code reads plainly, with no change to how tokens are looked up or matched.

Today the nested public static mapper in RpcAuthDaoImplPostgreSql is called RpcAuthtemMapper. It builds an RpcAuthToken from the username and auth_token columns. The name looks like a garbled "AuthItem" and matches nothing else in the code. In the lookup that checks whether a username and token pair exists, authList starts as a new ArrayList and is then overwritten by DBCommon.getInstance().queryList. The first object is never used, and java.util.ArrayList is imported only for that. I'll rename the class to RpcAuthTokenMapper so it names the type it produces. Then I'll declare authList straight from the queryList result and drop the now-unused import.

The class is public, so it could be referenced outside this file. I still need to search the project for RpcAuthtemMapper before renaming it. Behaviour must stay the same. An empty result still sets bExist to false, and any matching row, duplicates included, still counts. That assumes queryList never returns null; if it could, the old ArrayList would not have saved us either. A test should check that a present pair returns true, that an absent pair returns false, and that duplicate rows still return true.